The keyboard preview and the curve-layout helpers tag each key as left half, right half or single using a locally defined `KeyEdge` type. The shared geometry module already owns this concept. The preview items should use the shared grouping so that every part of the keyboard agrees on one definition.

Right now `PlacedPreviewItem` and `PreviewItem` both carry a `group` field typed as `KeyEdge`. The preview view builds items with `KeyEdge.LEFT`, `RIGHT` and `SINGLE`. `KeyboardHelpers` branches on those same values to pick a pane origin, decide whether to flip X, and skip rotation for single keys under on-screen mapping. That helper already imports `KeyboardCurveDirection` from `com.obvino.core.ui.geometry`. So the left/right/single grouping is probably best kept in the same place as `KeyboardGeometryGroup`, and the local enum duplicates it.

I'm swapping the field and constructor parameter types in both item classes. I'm also replacing every `KeyEdge` reference in the preview view and the helpers, including the `when` over the group that has to stay exhaustive. I'll check that `KeyboardGeometryGroup` has exactly the LEFT, RIGHT and SINGLE entries. I'll also check that `originalPaneBounds` is keyed by the new type. The behaviour should not change. A test should pin down that split QWERTY keys still land in the same panes, and that curve rotations and flips match those from before.